The fragment that adds menu items still compares the SDK level against bare numbers: 23 for the runtime-permission checks in the two click handlers, and 20 for the check that picks how the camera output URI is built. A reader has to know that 23 is Marshmallow and that "above 20" means Lollipop and later. The named platform version constants should be used instead, matching the cleanup of magic numbers in the sibling image fragment, with no change in behaviour.

The two photo click handlers in AddMenu_r both test `android.os.Build.VERSION.SDK_INT >= 23` before checking CAMERA and requesting CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0. `startCameraActivity` tests `SDK_INT > 20` to decide between a provider URI and a plain file URI. I replace the literals with the constants of the same value: 23 becomes `Build.VERSION_CODES.M`, and 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`. I keep the `>` in the third check rather than rewriting it as `>= LOLLIPOP`. Both forms mean the same thing, but keeping the operator makes it plain that the branch point has not moved. The file already references `Build` unqualified in `startCameraActivity`, so the import is probably there already. That is worth confirming for the handlers, which spell the class as `android.os.Build`. I leave those qualified prefixes alone.

This matches the sibling fragment, where `permissionCheck != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED` and flag 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP`. The constants are compile-time values, so nothing changes at runtime. The permission flow and the URI choice stay exactly as they are. There is no new logic to test. At most, a check could confirm that the constants equal 23 and 20 and that the build still compiles.